In NewColorSeekBar, the colorAt helper interpolates between gradient stops using a single-letter variable, t. That name makes the colour blending hard to follow when reading or reviewing the code. It should get a descriptive name, and the computed colours must stay exactly as they are.

Right now colorAt clamps the fraction to [0, 1] and scales it across COLORS. It then picks a segment index, capped at COLORS.length - 2, and stores the offset within that segment in a float called t. That t is multiplied into the alpha, red, green and blue deltas between the from and to stops, and each channel is rounded. The logic is correct. The name t just doesn't say it is the blend weight between two neighbouring stops.

I'll rename it to blend everywhere it is used in the four channel calculations. A broader refactor, such as pulling out a per-channel lerp helper, would change more structure than this readability fix needs, so I'm not doing it. The variable is local, so nothing outside the method is affected. The behaviour must stay identical. A test should pin colorAt at 0, at 1, at values outside that range, and at a midpoint between two stops, and check that the ARGB results are unchanged.